The review search listener no longer compiles. The search config and the review view model it reads have had members renamed, so the search field cannot start a comment search request. Typing a long enough query should again run the review search with a fresh cursor.

Today the listener counts code points in the typed text. If the count reaches `fragment.searchConfig.minQueryLength`, it reads `viewModel.config`, resets the keyword state and hands `viewModel.reviewsGetUseCase.execute(...)`, a `COMMENT_SEARCH` request, to `addDisposable`. Those member names probably no longer match what the search config and view model expose. The threshold now comes from `minLength`, the nullable product context from `pendingState`, and the use case from `reviewsUseCase`. This looks like the same broad renaming that touches the product list and filter fragments. I am only pointing the existing reads at the new names, not reshaping the logic.

The behaviour has to stay the same. The `>=` comparison on the code point count still applies, so emoji and other surrogate-pair text still counts per code point. The null check on the config still skips the request when nothing is pending, and `state.cursor` is still reset before the request. I still need to check that `pendingState` has a `productId` and that `reviewsUseCase.execute` still takes a `ReviewsGetUseCase.Request`. A test should confirm that a query just below the threshold sends no request, a query at the threshold sends one with a null cursor, and a null `pendingState` sends nothing.